The internet device list test only covers three ordinary devices, so nothing checks that electric meters on an account come through that list. Meter support in the library is growing, so the test should also cover one online and one offline meter, with names, online state and order.

Today the test logs in as 13800000001, requests the internet device list, and asserts a length of 3. It then loops over indices 0 to 2 and builds "name=onlinestate" pairs from getInternetDeviceListNode, which must equal "Living room=1 Garage=1 Shop=0 ". The parser is gaining meter fields elsewhere: electricSignal, alarmType and the electricThreshold block. If a meter entry in the list response were dropped or broke parsing of the entries around it, this test would not notice.

I want two meters after the existing three: "Workshop meter" online and "Store meter" offline. That covers both values of getonlinestate. The expected length and the loop bound both go to 5, and they have to change together or the loop will miss nodes or run past the end. The expected string pins down the order, so meters must come after the existing devices and leave them as they are. The test server's response for this account probably needs the two meter entries added too; I still need to check it. The wrong-password case that follows stays as it is.